Closing a Ruby context does not free it. The trace point, encoding and line-editor (readline) state each keep a per-context entry that holds the context, so a closed context stays in memory for good. Embedders that create and close many contexts leak memory. Closing a context should let it be garbage collected.

RubyContext.dispose currently only flushes outStream and errStream. EncodingManager and TracePointManager keep MANAGERS maps keyed by context, and ConsoleHolder keeps HOLDERS. The keys are weak, but each value holds its context, so the weak entry never clears and the context stays reachable after close. Making the values weak too, or rebuilding them so they don't hold the context, would mean changing how they work. Removing the entry when the context is disposed is simpler and happens at a known point. So each class gets a static dispose(RubyContext) that removes the entry under the same lock its map already uses, and RubyContext.dispose calls all three after the flushes. Removing an entry that was never made, for example when readline was never required, should be harmless.

The test should run a context that enables a TracePoint, touches an encoding and pushes to Readline::HISTORY. It keeps only a WeakReference to the RubyContext, closes it, runs GC a few times, and asserts the reference is cleared. It runs on its own thread, because a thread that entered the context keeps its current fiber, which would hold the context.